When a quantity is entered, or when the unit cost is worked out elsewhere in the production form, the bulk cost price is read twice: once to check that it is positive and once to divide it by the quantity. The check and the division should use one value read once, so the unit cost written to the cost field always matches the value that passed the check.

In both onInputProvided (for quantityField) and the later unit-cost calculation, the code calls getBulkCostPrice() in the `> 0` condition and then calls it again as the dividend for CommonMathsUtil.divideAsLong. The getter probably reads or parses the bulk cost field each time. That means redundant work, and the two reads could in principle give different values. I want the positivity check and the division to use exactly the same number. The simplest way is to read it once into a local Long bulkCost and use that local for both. I am not adding a cached field, because that would bring in staleness problems across edits.

Behaviour otherwise stays the same. The quantity is still parsed via Double.parseDouble in onInputProvided, the result is still written with costPriceField.setCashValue, and the fallback to the existing cost-field value is untouched. If the getter can return null, unboxing at the comparison still fails as it does now. That is worth a look separately. A test should check that a positive bulk cost divided by the quantity lands in the cost field, and that a zero bulk cost leaves the cost field alone.